Requests from the web pages never reach the native side. The JS bridge handler builds a different payload for each action. Some use a click-listener class as the message object and others use NativeCallRequest. It then posts them on an in-house bus. The H5 activity and the other listeners now subscribe through the shared greenrobot EventBus. Calls like memberPay, topUp, checkForcedLogin, tracker_event, payment success and balance refresh must arrive again, each with its action, value and callback. The bridge should use the same bus and the same event classes as the rest of the app.

Right now the bridge handler posts through `app.event.EventBus.getInstance()`, using `post` for requests and `postEvent` for the payment and balance events. Most actions build a `DebouncedClickListener` and set `action`, `value` and `callback` on it. It is unclear why a click listener carries message fields. A few branches, such as the native storage get/set, h5 login, box visibility and `tokenFail`, already build a `NativeCallRequest`. `PaymentSuccessEvent` and `BalanceRefreshEvent` come from `app.payment` and `app.balance`.

The rest of the app is moving onto greenrobot's `EventBus.getDefault()`. `EventHub`, `AppEventBus`, `EventDispatcher`, the old `eventbus.EventBus` and `SynchronizationUtils` are all being replaced. The H5 activity now has a greenrobot `@Subscribe` method, `onEventMethod(NativeCallRequest)`. It reads `action` as the type, `value` as the data and `callback` as the JS callback, and `onGooglePayEvent` takes `event.PaymentSuccessEvent`. greenrobot dispatches by the posted object's class. An object posted on the old bus, or an object of the wrong class, reaches nobody. That is the cause: this handler is the last sender that still talks the old way.

So I switch the imports to `org.greenrobot.eventbus.EventBus`, `event.BalanceRefreshEvent` and `event.PaymentSuccessEvent`. Every `getInstance().post`/`postEvent` becomes `getDefault().post`. Every `DebouncedClickListener` payload becomes a `NativeCallRequest` with the same fields filled. I considered keeping the old bus and bridging it to greenrobot with an adapter. I also considered teaching the activity to accept both payload types. Both keep two buses and a misnamed message class alive, which is the confusion this migration removes. One payload type on one bus matches what the subscriber already expects, and `DeepLinkRouter` does the same now for its "setting" request.

Behaviour per action stays as it is. `daysCheckSuccess` still copies `type`. `activityPay` still serialises all params with `GsonUtils` into `value`. `refreshUserBalances` still sets `refresh = true` and then calls `UserInfoProvider.INSTANCE.delayUpdateAccountInfo(1200, null)`, which now posts `AccountEvent` on the same bus. Some actions put a plain URL or path in `value`. The activity tries to parse `value` as JSON, but that parse sits in a try/catch and falls back to a null object, so those actions are no worse off. The subscriber uses `ThreadMode.MAIN`, and the bridge is probably called off the main thread, so greenrobot's hand-off to the main thread keeps UI work where it belongs.

Some things still need a look. Every screen that used to receive these requests must register with `EventBus.getDefault()` and unregister in step with its lifecycle. The old `app.balance` and `app.payment` event classes and `DebouncedClickListener` should have no remaining subscribers or senders before I delete them. I also need to check that every subscriber for `BalanceRefreshEvent` and `PaymentSuccessEvent` imports the `event` package versions. An object of the old class will not match a subscriber for the new one.

A test should register a subscriber on `EventBus.getDefault()` for `NativeCallRequest` and call the bridge with each action. It should check that exactly one request arrives with the right `action`, and with `value` and `callback` taken from the matching param keys ("methodParams", "url", "type", "key", "value", "path", "callback"). It should also check that `paymentSuccessful` delivers an `event.PaymentSuccessEvent` built with `true`. Finally, `refreshUserBalances` should deliver an `event.BalanceRefreshEvent` with `refresh` set. Each of these checks must fail if anything is posted on a different bus or with a different class.